In the daily zodiac analysis list, rows sometimes show the wrong appearance after scrolling. A row whose title is not one of the colour-coded categories (health, wealth and so on) can come back in another category's green or orange. Rows that are not the last one can also keep the extra bottom space that is meant only for the end of the list. Both come from recycled row views carrying over the previous row's styling. Each row should always show its own correct title colour and spacing, so the list looks the same however it is scrolled.

In FenXiAdapter.onBindViewHolder, the title colour is set inside a `when` on the title text. Only the branches that match "健康", "财富", "財富" and similar call setTextColor, and there is no else branch. The bottom padding works the same way: only the row at `adapterItems.size - 1` gets `ScreenUtils2.dp2px(16f)`, and no other position resets it. Because a RecyclerView reuses holders, a view that last showed a health row keeps its green title when rebound to an uncategorised row. A view that once was the last row keeps 16dp of bottom padding when it later appears mid-list. The description already handles this correctly by toggling visibility in both branches. Title colour and padding are just missing their reset.

To reset them I need the layout's own defaults, and I'd rather not hardcode a colour or padding in code that could drift from the XML. I'll capture them once from the first inflated binding in onCreateViewBinding: `tvTitle.textColors` as a ColorStateList, which keeps any state-dependent colours, plus `root.paddingBottom`. I'll store them as adapter fields, guarded by the colour field being null so only the first inflation sets them. Every inflation starts from the same layout, so one capture is enough. Then the `when` gets an else branch that applies the saved colours, and the padding check gets an else branch that restores the saved padding. Capturing before any bind matters, because by then nothing has altered the view.

One edge case: if the title is null or empty, the `when` probably isn't reached, so colour may still leak in that case. I'll check how that guard is written. A test should bind a categorised row and then an uncategorised row into the same holder and check that the default colour comes back. It should also rebind the former last-position holder to an earlier position and check that the original bottom padding returns.